Two problems show up with the composer's suggestion list. After switching from one channel to another, the channel suggestions can still belong to the channel the user was in before. Tapping a suggestion also takes focus away from the message field, so the user has to tap the field again before they can keep typing. Suggestions should always match the open channel, and choosing one should leave the field focused.

In SuggestionsList, each row is an ElementContentLambda with a Modifier that fills the width and is clickable to call onSelect. Because of that clickable, a tap on a row can take focus, so the text field loses it when a suggestion is chosen. I want each row to stay clickable but never be focusable, which I can get by putting focusProperties with canFocus set to false before clickable. Reworking the selection path to move focus back to the field afterwards would be a heavier fix, and it might flicker the keyboard. The KDoc should also say that focus stays in the field.

The stale-suggestion problem is elsewhere. MessageComposer in AnimatedContentBody is reused across channel changes, so its field keeps suggesting for the earlier channel. Wrapping it in key(channel_id) rebuilds it for each channel. The test needs another channel, lounge, opened first and the push prompt rejected beforehand. It then types "#gen", taps the clickable "#general" row by touch, and checks that the field reads "#general " and is still focused.